The phone content drawer screen no longer matches the components it depends on. The search view, the drawer list adapter and the content drawer layout have all been reworked. This activity still calls their old method names, an old adapter field and old view IDs, so it fails to build or finds no views.

The drawer should behave as before:
- Search opens, takes a query and closes on back.
- Opening from discovery hides folders, the search box and the action button.
- Rotating the screen restores the action bar's home button and the "no content" message.

This activity ties into three things that have changed under it. It gives the search view a listener, calls `startSearch()` when a search starts with no query, and calls `handleBackPressed()` from the back-press path. When the screen is opened with `opened_from_discovery`, it sets `openedFromDiscovery` on the drawer adapter. In `onSaveInstanceState` and `onRestoreInstanceState` it looks up several views in the inflated `content_drawer_view` by ID: `topbar`, `content_hidden_message`, `content_hidden` and `content_gridview`.

All of those names are stale. The search view now exposes `activateSearch()` and `close()`, and its listener type is reached as `FLSearchView$FLSearchViewListener`. Why the type carries that form is unclear to me, but that is the name I have to import and instantiate. The adapter's flag is now `filterFolders`. The layout calls the action bar `content_drawer_action_bar`, the warning text `last_section_warning_text`, the warning container `last_section_view`, and the main list area `list_main_layout`.

I could add aliases on the search view and adapter that keep the old names alive. I'd rather update the call sites here. Aliases would leave two names for the same behaviour. They also can't help with the layout, because IDs that no longer exist in the XML can't be aliased from this side. The other screens being reworked seem to move to the new names too, so this keeps the activity consistent with them.

A few spots need care.

The back-press logic depends on the return value. If the search view doesn't consume the press, the activity calls `showDrawer()` and marks it handled itself. I need to confirm that `close()` returns true exactly when it consumed the press, as `handleBackPressed()` did. If it returns something else, back would either skip the drawer or exit the screen.

Save and restore must use the same ID for the no-content message. The text is saved from one view and written back into the same view on restore. If only one side were renamed, the message would silently go missing or the lookup would return null.

On restore, the warning container must become visible and the main list must be hidden. That matches what `content_hidden` and `content_gridview` meant before, but I should check that `list_main_layout` is really the view that should disappear and not a parent that also holds the header.

I also want to check that `filterFolders` still means "hide folders when coming from discovery", not some broader filter.

Nothing else in the flow changes. The discovery branch still hides the list header, the search view and the action button. The restore path still adds the home button and sets the header title and description. A search started with an existing query still goes through `setSearchQuery`.

Tests should cover these paths:
- Opening from discovery hides folders, the header, the search view and the action button.
- Starting a search with no query activates the search field, and starting one with a query fills it in.
- Back while search is visible closes search first; when search has nothing to close, back returns to the drawer and the press counts as handled.
- Rotating a drawer that has no content brings back the home button, the title, the description and the exact saved message, with the list hidden and the warning shown.